The back-press exit path on the home screen is hard to read and seems to consult the wrong ad collection. It decides whether to finish at once or show the exit dialog, and which native ad to bind, from `AdRegistry`'s `nativeAds`, while the entries the dialog should rely on appear to be held in `listeners`. It also uses bare numbers for drawer gravity and window features, a double-negated fragment check, and a pile of pre-declared locals. I want the exit decision and the dialog's ad to come from the right list, and the method to read clearly.

`showExitDialog` walks the fragments and acts only on a `HomeFragment` that is visible. If its `drawerLayout` is open on the start edge, it closes the drawer and goes no further. Otherwise it casts `hostActivity` to `MainActivity`. If the registry's list is empty it finishes the activity and continues the loop. If not, it builds a dialog from `dialog_exit_app`, wires the exit and cancel buttons, and binds the first entry of the list into the `UnifiedNativeAdView`. Both the empty check and the binding read `AdRegistry.getInstance().nativeAds`.

The fix that matters is which list is read. The ad entries this dialog should depend on probably live in `AdRegistry`'s `listeners`, which has the same element type `c.e.b.a.a.u.k`, so reading `nativeAds` gives the wrong answer to "are there ads to show". Both the size check and the list bound into the view must switch together. If only one changed, the activity could finish silently while ads exist, or show a dialog whose ad slot is bound from a different list than the one that was checked. How each list gets filled in `AdRegistry` still needs a look, to confirm that `listeners` is really the populated one.

The rest is clarity, and it must not change behaviour. `8388611` is `Gravity.START`, so using the constant in `isDrawerOpen` and `closeDrawer` and in the doc comment keeps the same edge. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same value. The condition `!(fragment == null || !fragment.isVisible() || !(fragment instanceof HomeFragment))` turns into the plain conjunction by De Morgan. The intermediate `size` variable goes away. The locals declared at the top of the block, except `nativeAds`, move to where they are assigned, and the listeners are created inline. I'm dropping the explicit cast on `findViewById(R.id.ad_view)` and relying on the generic return type. That needs a compile SDK where `Dialog.findViewById` is generic, so I should check the build settings before counting on it. I'll import `android.view.Gravity`. `Window` is already imported.

I'm not taking this chance to restructure the flow. The `continue` after `finish()` still walks the remaining fragments. The cast of `hostActivity` to `MainActivity` still fails if the host is some other activity. A `NullPointerException` from binding is still printed, and the dialog is still shown. Those behaviours stay as they are, so this change only fixes the list selection and readability. If any of them needs to change, that is a separate, deliberate decision.

Edge cases: `nativeAds`, the local now filled from `listeners`, is still guarded with a null check and an `isEmpty` check before binding. But the earlier `listeners.size() == 0` check dereferences the list without a null guard, just as the old code did with `nativeAds`. If `listeners` can be null at that point, this path throws before the later guard is reached. I need to confirm that `AdRegistry` initialises it eagerly. A fragment that is visible but is not a `HomeFragment` is skipped, as before.

A test should pin down three paths. With the start drawer open, only `closeDrawer(Gravity.START)` happens, and the activity neither finishes nor shows a dialog. With an empty `listeners`, the activity finishes without a dialog, even if `nativeAds` holds entries. With a non-empty `listeners`, the dialog is shown with the no-title feature, the exit button finishes, the cancel button dismisses, and the ad view is bound from the first `listeners` entry.